On the shop information screen, tapping any of the image upload spots does nothing visible once storage and camera permissions are granted. The user should get the bottom menu that lets them choose between taking a photo and picking from the gallery, but nothing appears, so none of the shop images can be set. When permission is denied, the "请先开启权限" toast shows as expected. Every image slot on this screen should open the chooser menu after permission is granted.

Each image slot in ActivityShopMessage runs a permission request. The request includes Manifest.permission.READ_EXTERNAL_STORAGE, and there are probably other permissions too. When the subscriber gets true, it builds a BottomMenuDialog through its Builder: an empty title, a menu entry whose handler ends in ISNav.getInstance().toListActivity with REQUEST_LIST_CODE, and a final create(). The result goes into the dialog field and is never used. A comment in the first handler even says the menu is built there but never shown. So the failure is not in permissions or in the menu entries. The dialog simply never reaches the screen.

The fix is to call dialog.show() right after create() in every granted branch. There are five of these handlers, and each repeats the same builder chain, so each needs the call. I also drop the comment, since it would be wrong afterward. Pulling the five copies into one shared helper is tempting. I hold back here because the handlers may differ in their menu entries or config, and I only want to change behavior in this pass. The denied branch keeps its Toast as it is.

One edge case: dialog is a field that every handler overwrites. If an earlier dialog is somehow still open, it gets replaced rather than dismissed, so that probably needs a look. It is not made worse by this fix. A test should check four things: each of the five triggers shows the bottom menu after permission is granted, the menu entry still launches the list activity with REQUEST_LIST_CODE, the result comes back to the right slot, and a denied permission still gives only the toast, with no dialog.